The TLV parsing helper uses opaque single-letter parameter names. The public entry point that turns bytes into JSON takes `v` and `b`, and the private helpers use `v` or `bArr` for the same byte buffer. Meanwhile `bytesToMap` already calls its buffer `tlvs` but still names its length `b`. Anyone reading or calling these methods has to lean on the Javadoc to learn what each argument means. Please give the parameters consistent, descriptive names across the parse methods and their documentation, without changing any behaviour or public method signatures beyond the names.

Right now the class parses a TLV byte stream in two public ways. `bytesToJsonString` builds a JSONObject and `bytesToMap` builds a Map. Both loop over the buffer. Each pass reads a tag with `getTag` at offset `last` and a two-byte length with `getMsgLength` at `last + 2`. When the length is non-zero, below 32768 and the tag is known, it extracts the value with `getValue` from `last + 4`. Then `last` moves forward by `len + 4`, and the loop continues while the supplied length minus `last` is positive. The JSON variant also stops early if `len` is non-zero and exceeds `v.length - last - 4`.

The problem is purely one of readability. The same concept, the raw TLV buffer, is called `v` in `bytesToJsonString` and `getValue`, `bArr` in `getTag` and `getMsgLength`, and `tlvs` in `bytesToMap`. The body-length argument is `b` in both public methods. Single letters like these make it easy to confuse the buffer's physical length with the declared body length, and the two really are different things in the loop. The loop condition uses the passed length, while the overrun check in the JSON variant uses the array's own `length`.

I'll standardise on the name `bytesToMap` already uses. The buffer becomes `tlvs` everywhere, and the length becomes `bodyLength`, which matches the existing Javadoc wording "消息体的长度" in `bytesToMap`. I'm not renaming the methods themselves, and I'm not introducing a wrapper type for buffer plus length. Either would ripple out to callers, and this is only meant to be a local cleanup. Java parameter names aren't part of the call signature, so callers of the two public methods keep compiling unchanged.

The main risk in a rename is that an expression quietly changes meaning. So I need to keep the overrun check reading `tlvs.length - last - 4` exactly. The loop guard also has to stay `bodyLength - last > 0`, not turn into something based on `tlvs.length`. The conditions `len != 0`, `len < 32768` and `tag != null` and the offsets `last + 2` and `last + 4` stay as they are. In `getValue` only the source array of the `System.arraycopy` is renamed. The same goes for the copies in `getTag` and `getMsgLength`, whose swallowed or printed exceptions stay as they are. Nothing else in the class should refer to the old local names, since they are parameters, but I'll confirm no local in these methods already uses `tlvs` or `bodyLength` and would clash.

The Javadoc `@param` tags have to follow the new names, or doc tooling will warn about unknown parameters. That covers `bytesToJsonString`, `getValue`, `getTag`, `getMsgLength` and `bytesToMap`. I'll keep the existing Chinese descriptions and only change the identifiers.

No new test logic is needed, but an existing or quick test should pin down that output is unchanged. Feeding the same byte array into `bytesToJsonString` and `bytesToMap` should give the same JSON and map as before. That includes a case where `bodyLength` is shorter than the array, so parsing stops at the declared body length. It should also include a case where a declared `len` runs past the end of the array, so the JSON variant breaks out early.